Across the app, Android version checks are written against raw API numbers like 23, 26 and 24, and SharedPreferences are opened with a bare 0 for the mode. This is hard to read and draws lint warnings. These spots should use the named SDK version codes and the named private preferences mode, with no change in behavior.

In this activity, checkAndRequestPermissions gates the runtime permission checks on Build.VERSION.SDK_INT>=23. sendRegistrationToServer opens the "ah_firebase" preferences with mode 0. Both values are correct, but a reader has to know that 23 is Marshmallow, the release that added runtime permissions, and that 0 is the private mode. Build.VERSION_CODES.M and MODE_PRIVATE say the same thing by name. They compile to the same constants, so the comparison stays >= and the preference file and keys stay the same. Existing stored data, such as the regId that MyFirebaseMessagingService writes, keeps resolving the same way. I am using the inherited MODE_PRIVATE here because this is an Activity. I am not qualifying it through Context.

The same cleanup belongs in the other places that use these literals. In NotificationUtils, 26 becomes VERSION_CODES.O. WorkPlanAdapter's @RequiresApi(24) becomes N, and that file needs an import of android.os.Build. The many getSharedPreferences calls in WorkengineerMainActivity, ActivityRegister and the messaging service also change. No new test is needed. A build plus a quick permission and FCM-registration pass should confirm that nothing changed.